Nothing checks what happens when loading the next page of the campaign list fails and the user taps retry. The retry should ask the server for that same page again, not skip ahead or start over. Without a check, a regression could silently lose or duplicate campaigns.

The campaigns tab loads more items when the list is scrolled to the bottom. When the campaign list endpoint returns an error payload (status 0 with an error_response), the list probably shows a footer that can be tapped to retry. I plan to find that footer by its tag, 2. The existing tests cover the request fields sent for filters, but not the retry path. The easy slip is for the page counter to advance before the response is known to be good, so a retry would ask for page 3 and page 2 would be lost. I am not changing any app code, so this test pins the current behaviour.

The test sets server.reply to an error for the list path, scrolls to the bottom, and waits until the tag-2 view is shown. Then it calls server.forget, in a finally block so the canned error never leaks into other tests. It taps the footer, waits for three rows, and asserts that the last request sent "page" equal to 2.